The programme action-mode classes carry numbered names like ProgrammeActionModeCallback2 and RecordingTask2, which say nothing about how each differs from the unnumbered version. They should be renamed so the name says what they do, making them easier to tell apart and maintain.

Two action-mode callbacks live side by side. ProgrammeActionModeCallback works on a single programme. ProgrammeActionModeCallback2 is built from a service, a list of programmes, a ProgrammeAdapter and an activity, and backs list screens: search results in SearchActivity, recordings, channel programmes and other showings. The "2" gives no hint of that difference. RecordingTask2 has the same problem.

This is a pure rename, so nothing should behave differently. I'm renaming the list-backed callback to ProgrammeListActionModeCallback, which describes what it works on. In SearchActivity only the searchController field type and its construction change, and the constructor arguments stay the same. The rename also has to reach RecordingsFragment, ProgrammeViewActivity, ChannelProgrammesFragment, the static prepareMenu call in ProgrammeActionModeCallback, the RecordingTask2 uses that become ProgrammeRecordingTask, and ProgrammeLongClickListener2, which becomes ChannelProgrammeLongClickListener. After that I still need to search the project for leftover old names. A clean build is the main check, and a quick long-press on search results should still bring up the action mode.